When a user opens the QR scanner, picks a picture from the album, and then leaves the scanner before that picture has finished loading, the app should not crash. The scanner should close cleanly even though the picture is still being decoded in the background. This exit path is easy to hit on slow devices or with large photos, so we need a regression test that covers it.

The scanner is opened through the router with AndroidRouter.open("toon", "scanProvider", "/openScan", ...) and the caller activity. It starts ScannerActivity, and the album entry (ll_scan_qrcode_album) starts a picker. The picker returns the chosen paths under the "PHOTOS" extra, and the scanner then loads that picture, probably through ImageLoader and off the main thread. If the activity is paused, stopped and destroyed before that load finishes, the late callback probably touches views or a decoder that have already been torn down. That is the crash path I want to cover. Other code may need a guard, and the scanner's result handling still needs a look, but this change adds only the test.

The test waits for ImageLoader.isInited, polling up to 100 times at 50 ms. It writes a real 40×40 PNG into the cache dir so the load has something valid to decode. It then routes to the scanner and captures the started intent to build the activity. It clicks the album button and feeds the picker result back through receiveResult with RESULT_OK. Right after that it tears the scanner down, then drains the main looper 40 times with short sleeps so any background completion gets delivered after destroy. The assertion that the activity is destroyed is light. The real check is that no exception escapes while those late callbacks run.